AttributionActivity still builds its screen through the old obdelio activity API: ActivityBuilder and ActivityResource, the onDefaultBackPressed hook, and builder calls like viewModel, toolbar(showUpButton) and layoutId. The rest of the screens are moving onto the app.screen base, and this one should follow so it compiles against that API. Its view model, toolbar with back navigation, layout and slide-down exit animation must stay as they are.

Right now the attribution screen extends BaseActivity but overrides provideActivityResource with an ActivityBuilder. It calls viewModel with binding id 42, toolbar on R.id.toolbar with showUpButton set to true, and layoutId for attribution_main. It also overrides onDefaultBackPressed so that after the default back handling it applies the stay/slide_down transition. Those names belong to the obdelio API. The other activities, like AboutNotification, Emergency, GradeInformationList and NewsDetail, are moving to ScreenBuilder/ScreenLayer with createLayer and callSuperOnBackPressed, so this file has to move too or it won't compile.

The fix is a rename-only port. I override createLayer with ScreenBuilder and ScreenLayer. I use setViewModel with the same 42, setToolbar with toolbarBackEnabled = true, and setLayoutResId. I switch the back hook to callSuperOnBackPressed and keep the super call before overridePendingTransition so the animation still applies to the transition that handling starts. I won't add anything else, such as a lifecycle variable id. A check should confirm the toolbar back arrow still shows and that pressing back slides the screen down while the screen beneath stays in place.